When the frame-cutting screen is recreated by a rotation or a theme switch, it closes at once instead of staying open on the clip being edited. The user loses their place and has to reopen the editor. After any configuration change, the screen should stay open and keep showing the same clip, with its aspect-ratio options still available.

Right now onCreate takes the clip from IntentDataHolder with popExtra. Because popExtra removes the entry, only the first creation of the activity finds a clip. When the activity is recreated after a configuration change, popExtra returns null, the null check calls finish(), and the screen closes. The clip is just a local variable, so nothing carries it over to the new instance. I could put it back into the holder, but a popped extra is meant to be used once, and refilling it could leak it to a later screen. Saving it to the Bundle would need IVideoClip to be parcelable, which I can't count on. Instead, I'll keep the clip in a field and return it from onRetainCustomNonConfigurationInstance. On recreate, I check the holder first and then fall back to getLastCustomNonConfigurationInstance. The old finish() still runs when neither source has a clip, which covers a cold start with no data.

To test this, I'll set up the activity with a clip and call recreate through the ActivityController. Then I'll idle the main looper and assert that the activity is not finishing and that the 1:1 aspect-ratio item is still in the adjust list.